When a video-call page in the swipe pager closes and the next page takes over, the closed page probably keeps its socket listeners. Stale listeners hear signalling that belongs to the new page. After the switch, only the live page should hear call signalling, so a new call starts clean.

The matching test swipes the pager to item 1 and waits for a "videocallend" event. It then checks that the server no longer has a partner, but it never checks what stays registered on the shared socket. Each page of the pager probably registers its own "videomessage" handler. If a page that ends a call does not remove that handler, every earlier page keeps answering signalling. Offers and candidates then get handled twice, or by a page that is gone. The fix belongs in the page teardown code, which still needs a look, so each page removes exactly the listeners it added rather than clearing every listener for the event.

For the test, I wait until some child of the pager shows "Searching..." in its callStatus. That tells me the next page is up and has registered its handler. Then I assert that mApp.socket.listeners("videomessage") has size one. Checking at that point means the test catches a leak, and a page that never registered would fail it too. Other screens likely have the same leak and need the same check.